When posting a comment fails with a server error message, the comment screen closes immediately, so the alert carrying the explanation is shown for a screen that is going away and the user barely sees it. Also, if the HTTP service is not yet connected when the user taps send, nothing visible happens and the progress indicator keeps spinning. Both cases should give the user clear feedback.

In the state 1001 branch of the create-comment callback, the code shows either a "发表失败" toast when data is null or an AlertDialog built on WCCommentCreateActivity with the error text from data. Then it calls finish() unconditionally once both paths have run. Since show() does not block, the activity finishes right after the dialog appears, so the dialog is torn down with its window and the user never gets to read the reason. The fix is to move finish() into each path. The null-data path shows the toast and finishes. The dialog path finishes only from the "确定" button's listener, which replaces the null listener. Dismissing any other way, for example with back, probably leaves the screen open, and that seems acceptable. Other states still keep the screen open with the typed text.

In the send handler, when there is no service connection, the else branch just calls bindHttpService(). The progress shown for the send probably stays up with no result. I'll hide it with showProgress(false, null) and show "发表失败" before rebinding, so the user can retry. A test should check that the activity stays alive while the error dialog is showing and finishes only after the button is pressed.